The course filter screen keeps its own filter state, apart from the state the rest of the filter flow now uses. The show-type picker, for example, saves the user's VIP or boutique choice somewhere this screen never reads. The show-type label, the stored distance and the Clear button can therefore disagree with what the user picked elsewhere, and Clear resets a different object than the one the course list filters on. The screen should read, show and clear the same shared filter conditions as the other filter screens, and it should behave the same as before.

Right now ActivityFilterNew takes its state from FilterSettings.getInstance(). It reads getDistance() to decide whether distanceLayout starts visible and which distance item to highlight, dividing by 1000 so that 5000 maps to item 5. It reads getShowType() in updateShowTypeText to pick one of "全部类型", "仅显示VIP课程" or "仅显示精品课程". The purpose grid is built from CourseTypeItem objects and shown through CourseTypeAdapter. On Clear, the screen hides the distance row, resets the label, sets the show type to "", rebuilds the time bar, and then calls GymInfo.getInstance().clearFilter(), which is yet another singleton.

The cause is a split between models. ActivitySelectShowType now stores the chosen show type in FilterConditionModelOld and reads it through getShowVip. The gym filter screen has also moved to a model in the same versionOld package. This screen still reads FilterSettings, so a choice made in the picker never reaches updateShowTypeText. Clear also empties GymInfo rather than the conditions the picker writes. I want this screen to hold a FilterConditionModelOld reference in the filterSettings field and to use its accessors. getFilter_distance() replaces getDistance(), and getShowVip()/setShowVip() replace the show-type pair. Clear will call clearInstance() on that same singleton.

I could instead keep FilterSettings and copy values across in the picker, or make FilterSettings delegate to the new model. Both keep two sources of truth alive, and the other screens have already chosen the shared model. Switching this screen directly is the smaller and more consistent move. The purpose list follows the same direction: buildCourseTypes returns PurposeItem objects and CourseTypeAdapter2 renders them. The labels stay identical for both genders, and the last item is still "女" or "男". The method is still only called with 0, and any other gender value still yields an empty list.

There are some edge cases. The distance check still tests for != 0 before highlighting, so an unset distance leaves the row in its layout-default visibility. A stored value with no matching item, such as 3000, still highlights nothing. updateShowTypeText calls equals on getShowVip(), so the model must never return null there. I need to confirm its default is "" rather than null. The Clear path sets showVip to "" and then calls clearInstance(). If clearInstance replaces the singleton instead of resetting fields, the filterSettings field keeps pointing at the old object. The screen would then read stale data until it is recreated. I need to check what clearInstance actually does and, if needed, re-fetch getInstance() afterwards.

Several other things have to move with this. CourseTypeAdapter2 must accept an ArrayList of PurposeItem in the same constructor shape. The item-click handler that toggles selection has to use PurposeItem's accessors, and so does whatever code later collects the selected purposes. Every caller that reads the filter result after this screen finishes must also read FilterConditionModelOld rather than FilterSettings or GymInfo. Otherwise the fix only moves the disconnect one step further along. Once nothing else uses the now-unused imports and classes, they can probably go.

A test should pin down a few things. Picking "VIP课程套餐" in the show-type screen should make this screen open with "仅显示VIP课程". Picking "常规课程套餐" should give "仅显示精品课程". A stored distance of 5000 should show the distance row with item 5 highlighted. Pressing Clear should leave getShowVip() at "", hide the distance row, restore the 08:00–23:00 time bar as a single bar, and reset the shared model that the course list reads.